Several activities, starting with Eid_MyVideos, carry lifecycle and view-inflation overrides that do nothing but call the superclass. That includes both onCreateView overloads and, in Eid_MyVideos, an empty onStart. They add noise, pull in otherwise unused imports, and make it look as if custom view creation is happening when it is not. Clean these activities up so they contain only meaningful code, with behaviour unchanged.

In Eid_MyVideos, the two onCreateView overrides each just return the result of super.onCreateView with the same arguments. onStart only calls super.onStart. None of them add behaviour, so deleting them leaves the framework's own implementation in effect and the activity acts exactly as before. The Context and AttributeSet imports exist only for those onCreateView signatures. Once the overrides are gone, those imports become unused and should go too. View is still used elsewhere, so its import stays. I could keep the methods and add a comment explaining them, but there is nothing to explain. Pure pass-through overrides are dead weight.

The same pattern appears in Eid_SelectPhotos, Eid_FinalVideo, Eid_CreatingVideo and Eid_ArrangePhotos, so I am removing it there as well. In Eid_CreatingVideo and Eid_ArrangePhotos the methods have no @Override annotation, but they still override the superclass methods and still just delegate. In Eid_CreatingVideo I drop only AttributeSet and leave Context, since that file probably uses Context elsewhere. The project needs to compile cleanly after this. A quick manual pass opening each screen to confirm layouts still inflate is enough verification. There is no new logic to unit test.